DialogManager keeps the last dialog it showed in a static field. That dialog holds a reference to its Activity, so a destroyed Activity stays in memory until the next dialog replaces it. The manager should stop keeping destroyed Activities alive. It should still dismiss the previous dialog when a new one is shown and that dialog's Activity is still around.

The static field currentDialog holds an AlertDialog2 strongly. A dialog references its context, which is the Activity, so after the Activity is destroyed the static keeps it and its whole view tree reachable. showDialog also calls dismiss() on the old dialog with only a null check. If the old dialog's Activity is gone, its window is probably detached, and dismissing it is pointless and may fail. I am changing the field to a WeakReference<AlertDialog2>. That way the manager never becomes the thing that pins a dead Activity. I considered clearing the field through a lifecycle callback, but it needs hooks in every Activity, and the weak reference fixes the problem with no extra wiring. The field is public, so its type changes for any caller that reads it, and those callers need a look and probably their own update.

Before dismissing, I dereference the weak reference and handle a null referent. I only dismiss when the decor view still has a parent, meaning the window is still attached. I build the new dialog in a local variable first. The local keeps it strongly reachable while it is stored and shown. A test should check three things. A previous dialog on a live Activity gets dismissed. A collected or detached dialog is skipped without throwing. A destroyed Activity is no longer reachable through currentDialog.